The shared list adapter base class signals inserts and removals through two methods with opaque names, `c` and `d`. A reader cannot tell what they do without chasing them down. The adapter should use the standard, readable RecyclerView change notifications for prepend, append and remove. Each operation should still report exactly the same positions and counts.

Today the single-item prepend, the bulk append and prepend, and the remove-at-position methods in BaseListAdapter mutate `items` and then call `this.c(start, count)` or `this.d(position)`. From the arguments, `c` probably reports an inserted range and `d` a removed position. Callers passing `(0, 1)`, `(count0, moreItems.size())` and `(0, moreItems.size())` fit that reading. The names hide it, though, and anyone maintaining subclasses has to guess. I'll call `notifyItemRangeInserted` and `notifyItemRemoved` directly with the same arguments, so the ranges are unchanged. The existing guards stay as they are: null items are skipped, empty lists do nothing, and out-of-range removals are ignored. I'd rather do this than keep wrappers with clearer names, because the framework methods are already the vocabulary RecyclerView users expect.

I still need to check what `c` and `d` actually do before dropping them. If they add any extra behaviour, that has to stay. I also need to find other callers and update them too. A test should append to a list of five items, add three, and expect an insert at 5 with count 3. It should also check that a single prepend reports 0 and 1, and that an invalid remove fires nothing.